The message-board screen can crash when it loads received or sent messages before the API service is available. The apiServiceInterface field can be null at that point. Loading should simply not start then. The notice, daily report and schedule screens have the same problem and need the same fix.

Right now queryReceive and querySend in BoardSendActivity only check isNetworkConnect() before they build the parameter map and call into apiServiceInterface. That field is probably set up in BaseAcitvity, perhaps asynchronously, so a query that runs early, or after it has been cleared, dereferences null. The fix I want is to treat a missing service the same way as a missing network. I'll extend the existing early return so it also triggers when apiServiceInterface is null. The request then just doesn't go out, just as it doesn't when offline. I could lazily create the service here, but how it is created lives in the base class, and I'd rather not duplicate that. I also don't want to add retry logic.

The same guard goes into NoticeUserActivity, DailyActivity, ScheduleAbnormalActivity and ScheduleLeadActivity. In those screens it also matters where the check sits. Making it part of the same condition means the progress bar isn't shown and DailyActivity's views aren't disabled when nothing is sent, so nothing is left waiting on requestCompleted. A test should call each query with a connected network and a null service and check two things: no exception is thrown, and no UI state changes.